In PushIntentActivity, processIntent re-reads intent.data after it has already been captured as uri. It shadows intent with a redundant local and keeps a null check that cannot fail. The wake-up parsing should read cleanly from the single captured uri and behave exactly as it does today.

processIntent copies intent into a local val, takes intent.data into uri, and guards on uri != null. Inside that branch it calls intent.data.toString() again to build uriString. When uriString contains wakeUpMarker, it reads intent.data a third time into data1, checks data1 for null, and only then pulls the "info" query parameter and parses it with Gson into a JumpBean. All of this runs inside a try/catch that prints the stack trace. The inner null check is dead code, since uri was already non-null. Because there are three reads of the same property, a reader has to confirm they all return the same value.

I'll drop the shadowing local and the data1 copy and use uri everywhere. Inside the null branch it is smart-cast, so getQueryParameter can be called on it directly. The try/catch stays, so a missing or malformed "info" still reaches Gson and any exception it throws is still caught. A test should check that a wake-up URI with valid info JSON still produces the JumpBean, and that a URI without wakeUpMarker leaves jumpBean null.